Several Kotlin files import shared utilities under alias names, for example GsonUtil imported as JsonUtils and UserSession as UserHelper. Readers then have to trace each alias back to the real class. Call sites should use the real class names directly, so references are consistent and easy to search across the codebase.

In DraftsListFragment, GsonUtil is imported as JsonUtils, and the bridge handler serializes the map with the nsConnect and stuOnLineCount entries through JsonUtils.toJson. ExerciseFragment is worse: it imports GsonUtil both directly and under the JsonUtils alias, so the same class answers to two names in one file. NsConnectHelper aliases too, importing UserSession only as UserHelper and GsonUtil only as JsonUtils. None of this changes behaviour, but it blocks grepping for GsonUtil or UserSession and confuses readers.

The aliases only rename, so I drop each alias import, keep or switch to a plain import, and rewrite every aliased call site (JsonUtils.toJson to GsonUtil.toJson, UserHelper.getUserId to UserSession.getUserId). Where a plain import already exists, as in ExerciseFragment, I just delete the alias line. I still need to search the project for any other "as JsonUtils" or "as UserHelper" imports and fix them in the same pass. Compilation is the real check, since a missed call site fails to resolve. The serialized JSON should come out byte-for-byte the same.